The element-by-element comparison in SynchronizedJsonArray takes a lock on a private copy of the array that no other thread can ever hold. That lock adds noise and overhead without protecting anything. The comparison should read plainly and return the same results as it does now.

In the comparison loop, each element of jsonArray is read through valueAt(i). If current is a JsonValue, the element is wrapped with JsonValueWrapper.wrap, and JsonUtil.isEqual decides whether the method returns false early. All of this runs inside synchronized (jsonArray). The existing comment already states the reason the block is useless: jsonArray is this call's own copy, so no other thread ever holds its lock. Acquiring a monitor nobody contends for protects nothing, and it suggests a concurrency concern that isn't there.

I'll drop the block and keep the body exactly as it is, so the read, the wrap-if-JsonValue step and the early false return behave the same. The comment goes too, since it only explained the lock. I'm not adding any other locking. Whatever guards the receiver's own state stays as it is. A test should pin down that equality results don't change: equal arrays, arrays that differ in one element, and JsonValue elements compared against raw values.